On the first index tab, tapping a goods photo or the ID-photo entry opens nothing, because the intent built in widgetClick names no target screen. Goods photos should open the goods detail screen with their goods_id, and the ID-photo tile should open the ID-photo screen.

Right now widgetClick in IndexTabFirstFragment builds a bare new Intent(), puts a goods_id extra according to which view was tapped (136 for iv_photo_5, 193 for iv_photo_id, and so on), then calls startActivity. With no component and no action set, the intent resolves to nothing, so the taps go nowhere. Most cases are goods photos that should all land on GoodsDetailActivity, so I'll construct the intent once with getActivity() and GoodsDetailActivity.class. That keeps every existing case working without touching each one.

The iv_photo_id case is the exception and should go to IdentifyPhotoActivity. I'll redirect it with setClass before the extra is added. Writing a separate intent in that one branch would also work, but it would repeat the shared setup for no gain. It still carries goods_id 193. I need to check that IdentifyPhotoActivity reads that extra or at least ignores it. A test should tap iv_photo_5 and assert that the started intent targets GoodsDetailActivity with goods_id 136. It should also tap iv_photo_id and assert IdentifyPhotoActivity with goods_id 193.